Animated images, such as animated GIF or WebP, load into ScaleImageView but sit frozen on their first frame, or never appear until something else forces a redraw. The view should play animated sources smoothly, frame by frame, as soon as they are set. While at it, the optional JPEG save-to-file path should not leave its output stream open when compression throws.

When the incoming drawable is an AnimatedImageDrawable, the view stores it in _drawable and calls start(), but it never registers itself as that drawable's callback. The drawable therefore has nobody to notify when a new frame is ready, so the view is never invalidated and keeps showing whatever it last drew. My fix is to set the view as the callback before starting and to override verifyDrawable so it accepts _drawable. The default View.invalidateDrawable only redraws for drawables that pass verifyDrawable, and without the override frame requests would be dropped. I also call postInvalidate so the first frame gets drawn right away. Onto the onDraw side nothing changes: a bitmap set earlier still takes precedence and hides the drawable.

Separately, the save branch opens a FileOutputStream and closes it only on the success path. I switch it to try-with-resources so the stream closes even when compress or flush throws, and errors are still ignored. A test should check that setting an animated drawable leads to repeated invalidations, and that a failing save does not leak the stream.